After a logged-in user who has no purchases picks a new subject from the home screen, the subject line in the user menu should read "正在学习CET6(试用版)" and the title should show the new subject. Currently that label does not come back for such users.

In UISubjectCenter, the code that fills the subject menu guards only on lstSubject being non-null. For a logged-in user with no purchases, the list is probably present but empty. Inside that guard, an empty list hits the odd `lstSubject.size() == 0` branch, which does nothing, so the label never gets its text. The existing test missed this because it ran without a login. I will widen the guard so an empty list is treated like a missing one (`lstSubject != null && !lstSubject.isEmpty()`). That keeps the fix to one condition rather than filling in the empty inner branch. The branch that runs for the empty case still needs a look to confirm it sets the expected label.

The test changingTheSubjectComesBackWithItsLabel should cover this case. It restores a saved login first, then uses idleUntil to wait for "alice" in userMenu_tvUserName so the user data has loaded before the change is clicked. The menu refresh after receiveResult is probably asynchronous, so the test should wait for the label with idleUntil instead of asserting it right away. It then checks the "CET6" title as before.